The recomposition body for ShooterCounter depends on opaque internal helpers: an unclear `o_2.z` call and a raw `Long` for the text size. It should use the public Compose runtime and unit types, so it builds against standard Compose and stays readable like the sibling content classes.

Today ShooterCounterContent keeps `size` as a bare `Long` and calls ShooterCounter with the composer and changed flags passed in by hand, wrapped in `o_2.z`. That helper's purpose is unclear, and it ties the file to a package outside Compose. Since ShooterCounter is being moved to a normal composable signature taking `count` and a `TextUnit`, this class has to follow. I will type `size` as `TextUnit` and replace `o_2.z` with the runtime's `updateChangedFlags`. That function is internal, so I need the file-level `INVISIBLE_MEMBER` suppression. To pass the composer and flags explicitly, I will wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it.

This is the same pattern I am applying to TopInfoContent, ManualCaptureButtonContent and HelpScreenContent, so they all stay consistent. The parity logic that sets bit 0 in `updatedFlags`, and the counter bookkeeping, stay as they are. Whoever builds ShooterCounterContent probably needs a look to make sure it passes a `TextUnit` and not a packed long. A test should check that recomposing ShooterCounter after an invalidation still shows the count at the requested text size.